The shake-menu helper classes are hard to read. ShakeMenuArrayTask's constructor uses parameter names like shakeMenu and arrayList that don't match the fields they fill. Its run() copies fields into throwaway locals inside braced switch cases before each call. I want it cleaned up so the names match the fields and the dispatch reads directly, with behaviour unchanged.

Today ShakeMenuArrayTask stores the menu, dialogs array, flags array, list and mode. In run(), mode 0 calls ShakeMenu.runFirstArrayTask and every other value calls runSecondArrayTask. Each branch first copies flags and list into locals named currentFlags and arrayList inside its own braced block. Those copies add nothing, because the fields are final and are passed straight through. The constructor parameter names also differ from the fields for no clear reason.

I'll rename the parameters to menu and list so they match the fields. In run(), I'll drop the braces and locals and pass this.flags and this.list directly. The argument order and the mode-to-handler mapping stay exactly as they are. A deeper refactor, such as splitting each mode into its own class, would touch callers, so I'm keeping this rename-only. The sibling listener and task classes share the same pattern and should get the same treatment for consistency. A simple test should check that mode 0 reaches the first handler and any other mode, for example 1, reaches the second, both with the same menu, dialogs, flags and list.